Tapping a recommended product sends the user to the redirect link with the product's URL pasted in raw. Any characters in that URL that have meaning in a query string can break or change the redirect target. Also, tapping a row while it is being removed can crash the app. Tapping a product should always open the right, correctly formed redirect and never crash.

Right now onClick in RecommendedHolder reads getAdapterPosition() at click time. It then calls list.get on that value and appends item.getUrl() straight after the "?to=" of the redirect prefix. Two things go wrong. The product URL goes in unescaped, so its own "?", "&", "/" and ":" merge into the outer query string, and the redirect service may cut or misread the target. And a row that is mid-removal reports RecyclerView.NO_POSITION, so list.get(-1) throws. I'll run the URL through Uri.encode, which percent-escapes everything outside the unreserved set, so the "to" value reaches the service as a single parameter. I won't hand-build the link with string replacements.

For the position, I'll return early on NO_POSITION rather than clamping or catching an exception. A tap on a row that is going away should do nothing. The class comment should also say the URL is encoded. The feed test that checks the started intent's data string needs to expect the percent-encoded form. For the first product that is https%3A%2F%2Faliexpress.ru%2Fitem%2F32808898431.html after "?to=". That pins the exact encoding.